Every screen that fetches user details passes the device type to the backend as a bare "2" string literal, repeated across activities, fragments and dialogs. It should come from one shared definition, so the meaning is clear and a change to the value can't miss a call site.

Right now HomeFragment calls getUserDetail inside the FirebaseMessaging token listener in two places: once with an empty token when the task fails, and once with the fetched token. Both pass "2" as the last argument, which is probably the backend's code for an Android device. The same literal sits in DepositActivity, WithdrawActivity, SettingFragment, InviteFriendActivity, ActivateAccountDialog, TransferFundsActivity and ApiBindActivity, through both the HomeVM and ProfileVM variants of getUserDetail.

I'll point every call site at a named Constants.Android in the existing config Constants object and import it where needed. That constant must hold exactly "2" so the request stays unchanged. I'm keeping it a String instead of switching to an enum or Int, because getUserDetail's signatures take a string. I still need to check that no other call site keeps the raw literal. A test should pin down that the device-type parameter sent is still "2" on both the success and failure token paths.